The ad-loading listener hides the ad section and its divider with bare integer literals, and a comment is needed to explain that 8 means "gone". Readers should see the intent directly from named visibility constants. Behaviour on a failed response must stay the same.

In ShopAdsListener, when the ads response is not successful, the else branch calls setVisibility(8) on fragment.sectionOne and fragment.dividerOne. A comment explains that 8 is View.GONE. The literal works, but it hides intent and depends on the comment staying accurate. I will use View.GONE, import android.view.View, and cut the comment down to what it still needs to say: a failed response hides the section and its divider. View.GONE is 8, so the behaviour does not change. The success branch, including the fallback background drawable, stays as it is.

The same cleanup belongs in related code. MyModifyAddressActivity uses 8, 0 and -1 and should switch to View.GONE, View.VISIBLE and Color.WHITE. Other files probably have similar literals that still need a look. A test only needs to confirm that both views end up GONE after a failed response.